Two loaders in AppUtil read a JSON raw resource into a page entity and into a bind-device list, and neither ever closes the InputStream it opens. Each call leaks a file handle, and the leak grows as these screens get loaded repeatedly. The stream should always be released, whether parsing succeeds or throws, and the behaviour and the returned objects should otherwise stay the same.

Both methods call openRawResource(rawId) and size a byte array with available(). They fill it with a single read() and decode it with Charset.defaultCharset(). The stream is never closed, not on the success path and not when an exception is thrown, because the surrounding try only has a catch(Exception) and no cleanup. I could add a finally with a null check and a nested try around close(), but try-with-resources does the same thing in less code and closes the stream on every exit. I'll scope the resource block tightly around the read and decode, so the stream is released before the Gson parsing starts. jsonString is declared outside the block, which keeps it visible for the GsonBuilder and ElementDeserializer setup that follows. Any exception thrown by close() is still caught by the outer catch(Exception).

I'm keeping the single read() that trusts available(), and the default-charset decoding, exactly as they are. The comment about the charset still applies, and changing either one would be a separate behaviour change. A test should load a known raw resource through both methods and check that the parsed entities are unchanged. It should also confirm, through a mock or a counting stream, that close() is called on both the success path and the failure path.